When a user taps or dismisses a local notification created by the Getui Cordova plugin, the resulting intents carry the content and payload but not the notification's id. Handlers therefore cannot tell which notification was acted on, for example to cancel or track it. The id should be delivered along with them.

The code builds two intents for each notification. bdIntent uses cancel_action and goes into a broadcast PendingIntent set as the delete intent. resultIntent uses action and goes into an activity PendingIntent. Each carries "content" and "payload" extras. Both PendingIntents already use nid as their request code, so the id is known here, but nothing passes it on to the receiver. Whoever handles the tap or the dismissal probably has no way to map the event back to a specific notification. I'll put nid into both intents as a "notifyId" extra. That way the delete path and the tap path expose the same key, rather than encoding it in the action string or relying on the request code, which the receiver can't read.

Because FLAG_UPDATE_CURRENT is used with nid as the request code, a re-posted notification with the same id still gets the updated extras. The receiver and activity code that read these intents, and probably the JS event they forward, still need a look so the id actually reaches the app. A test should check that both intents carry notifyId equal to the nid used for the PendingIntent.